On the Vehicles page, tapping a vehicle only moves the tick in the list. Nothing is sent to the server, so the driver's current vehicle never changes. Tapping a vehicle should ask the driver to confirm. On OK, that vehicle becomes the driver's current one on the server and the page closes. Cancel leaves things as they are. A driver who is on a job or clearing, or on break or online, must not be able to switch vehicles. They should see a "not allowed" message that fits their state and stay on the page.

Today the item click listener in the vehicle page's fragment sets `selectedVehicleId` on the adapter and calls `notifyDataSetChanged`, so the old and new rows redraw. That is the whole effect. The view model loads the vehicle list when it is created, but nothing ever tells the server which vehicle was chosen. The selection is purely visual.

After updating the adapter, the listener should take the adapter's `selectedVehicle` and decide what to do based on the driver's status from `homeViewModel.currentMobileState()`. ON_JOB and CLEARING get one refusal message. ON_BREAK and ONLINE get another, under a shared "update not allowed" title. Every other state, including having no state at all, goes to a confirmation dialog with OK and Cancel. I would rather send unknown states through confirmation than block them, since the server will have the final say anyway. The refusal OK only dismisses the dialog. I'll keep those actions in a small `VehicleDialogActions` object so both refusals read the same way.

The confirmed action has to reach the fragment's view model, so `vehicleViewModel` becomes internal. `ChooseVehicleAction` holds the fragment and the vehicle and calls `setCurrentVehicle` on the view model. That function sets the selection to loading and then to success or Idle. It runs the call in the user manager's scope rather than `viewModelScope`, because the page closes as soon as loading starts and the request must outlive the fragment. On an error, the selection drops back to Idle so the driver can choose again. The repository also needs a `setCurrentVehicle` that forwards to the driver service. The navigation away on loading is probably driven by whatever already observes the selection state; I still need to check that.

Edge case: a driver can tap several rows quickly. I keep the last dialog in a `dialog` field and dismiss it before showing a new one, so dialogs never stack. Cancel does nothing beyond closing the dialog. The adapter still shows the tapped row as selected after a cancel or a refusal. I'm leaving that as it is for now.

The test should cover both paths from the account menu. For an offline driver, tapping the second vehicle should show the confirmation message. Pressing OK should make "vehicle-2" current on the fake account, and the app should end up on the driver settings page. For a driver whose status is "Available", which I expect maps to ONLINE, the same tap should show the online refusal message. Pressing OK should keep "vehicle-1" current and leave the app on the vehicle settings page. I'll pull the shared menu-and-tap steps into a helper so both halves use identical steps.